The server tests use fixture names that carry leftover numeric tags: domains like add4.test and nodcs4.test, alerts6.local, issue7b.test and issue8.test, and users like i8alice or i8operator. These suffixes mean nothing to a reader. They make each test look as if it belongs to some numbered issue or batch rather than describing the scenario it checks. I want the fixture data renamed to plain, descriptive names such as add.test, nodcs.test, reports.test, north.test and south.test. The tests must keep asserting exactly the same behaviour, so that they read clearly and are easier to maintain.

The domain configuration test has two cases. The first inserts two rows into ADDomainController for add4.test with controllers DC1.add4.test and DC2.add4.test. It checks that the view page does not yet list the domain, then posts the getDCDetails form with USER_DISTINGUISHED_NAME admin%40add4 and expects both controller values to be offered. Next it saves with periods of 1 h 30 and 0 h 15. It checks that the saved page lists the domain, that DomainConfig stores USER_NAME admin@add4, and that ConfiguredDC holds FETCH_INTERVAL 90 and 15 for the two controllers. It also checks that the service accounts page offers the domain as an option and that a second save reports "The domain is already configured". The second case posts nodcs4.test, expects dcAvailable=false with no DC_PROPERTIES_LIST entries, expects the "Please add the domain controllers" message, and expects no DomainConfig row.

Nothing here is broken. The problem is readability. The 4 in add4 and nodcs4 is probably a leftover tag used to keep fixtures apart across test classes. The other test classes carry the same kind of tags: 6 in AuditAlertsTest, issue7/issue7b in MonitorTest, issue8 and i8 in AuditReportsTest. Those names make the data look tied to some numbered tracker entry, and they hide what the data stands for. I'll rename add4.test to add.test and nodcs4.test to nodcs.test, and use the same kind of plain naming elsewhere: reports.test, alerts.local and east.local, north.test and south.test, alice, bob and carol.

The main risk is collisions. These tests run against a server and database that are probably shared within a run. Data inserted by one class may stay visible to another, and MonitorTest uses MERGE, which suggests rows persist. So the new names must still be distinct across classes. add.test, nodcs.test, alerts.local, east.local, north.test, south.test and reports.test are all different. I still need to check the test classes that aren't part of this rename, and any seed data, so that none of them already uses one of these names. A shared name could make assertions such as "does not contain <li>add.test</li>" or the single-row USER_NAME lookup fail, or pass by accident. The operator login also changes, to reportsoperator with password secret. That user is still deleted in a finally block, so it doesn't leak into other tests.

Within each test the rename has to be complete and consistent. The same name appears in the SQL insert, the form body, the HTML fragments the assertions search for, and the verification queries. If one spot is missed, a controller lookup returns nothing or a contains check fails. In this file that covers the domain name, both controller names, the admin distinguished name (which becomes admin%40add and is then stored as admin@add), the option value on the service accounts page, and the nodcs queries.

I considered pulling the names into constants, but the change is only meant to swap fixture data, not restructure the tests. The assertions and expected values stay the same: the 90 and 15 intervals, the selected period options, and the message texts.

After the rename, the suite should pass exactly as before. The renamed domains should appear where they are expected, and the "no DCs" domain should still be refused and never persisted. Running the whole suite together, not each class on its own, is what confirms the new names don't collide.